In WithdrawalPresenter, the success callback's parameter is named WithdrawalResult, the same as its type. This makes the handler confusing to read and easy to misread as a static reference to the class. It should get an ordinary lowercase name, and behaviour must stay exactly the same.

The subscriber's handleResult receives a WithdrawalResult in a parameter that is also named WithdrawalResult. That parameter then goes to mView.OneSucces when num is null, and to mView.Succes otherwise. Because the parameter shadows the type name, each call that passes it looks like it is passing the class itself. This is the same kind of unclear naming that other files in this cleanup are fixing, such as single-letter or generic names like i, v, b and string. I will rename the parameter to result and update its two uses.

The null-versus-non-null routing stays as it is, including the case where an empty string still goes to Succes. The comment above it already describes this, so it stays too. The rename is local to the anonymous subscriber, so nothing outside needs to change. No new test is needed. Existing behaviour around the num == null branch should simply still hold.